Every `getBaseObjectInstanceMap` implementation, and the code that consumes those maps, uses the raw `Class` type. This causes rawtypes and unchecked warnings across the confidential-object code. The maps should use a properly parameterized class type, and all implementations and callers should agree on the same signature.

In ImpactDetailImpl, `getBaseObjectInstanceMap` builds a fresh `HashMap<TaggedPointerHandle, Class>` and maps the object's own tagged pointer handle to `ImpactDetail.class` rather than to the implementation class. The problem is the raw `Class` value type, which the compiler flags. I'll switch the return type and the local map to `Class<?>`. The wildcard fits because the map deliberately holds several unrelated interface classes: across implementations they include `ImpactDetail`, `FinancialImpact`, `OpRiskEvent` and others. A bounded type would not fit a heterogeneous map like that. The entries and behaviour stay exactly as they are.

This cannot be done in one file. A `Map<…, Class>` is not interchangeable with a `Map<…, Class<?>>`. So the `ConfidentialObject` contract probably needs the same signature, and so do every sibling implementation and `SummaryObject`'s field, constructor and accessors. `ConfidentialFieldRegistry.isClassRegisteredAsConfidential` also takes the map's values, so its parameter becomes `Collection<Class<?>>`. A compile across the module is the main check. A test should confirm the returned map still holds a single entry from this handle to `ImpactDetail.class`.